Two parts of the clan feature don't work as users expect. On the invite-code screen, entering the same code twice and pressing OK does nothing. No code is stored, so anyone joining with a code is never checked against what the owner chose. The owner should see "设置邀请码成功", and joining should then reject any other code and accept the one set. In the clan member list, every Chinese name falls under "#", which makes the list useless for a Chinese user base. Names should sit under their pinyin initial, so "阿族" appears under "A".

Right now the OK handler on FamilyCodeAct only validates. When the two codes are empty or differ, it shows "两次邀请码不同". When they match, the branch simply ends, with no request to the clan server. The screen looks finished but has no effect. The join path already sends a code through NetUtil, with joinClan passing user_id, clan_id and code. So the server side of checking exists. Nothing ever gives it a code to compare against.

For the code screen, I want the matching case to send the owner's user_id, clan_id and code to the server. I'll add a NetUtil call in the same style as the neighbouring st(...) helpers, so it returns the same status integer. The call has to run off the main thread. Only a result of 1 should post the existing SETCODEOK message to the handler, which probably shows the success toast. The screen reads the user from BaiYueApp.userInfo, so the clan_id must be set on that object. A failed request shows nothing. That stays as it is for now, and the test only pins down the success path.

The member grouping comes from Utils.getPingYin. It currently normalises and keeps Latin letters and digits, and turns everything else into "#". I'll switch it to pinyin4j, with lower case and no tones, so 广东 becomes guangdong. Non-Chinese characters will now pass through unchanged instead of becoming "#". Whatever builds the section letter from this string still needs a look, to make sure odd characters still end up in a sensible bucket. I'm choosing a real pinyin table over a hand-made mapping of common surnames, because names are arbitrary. Other callers of getPingYin, such as the city field in the QQ login test expecting "shenzhen", benefit from the same fix.

In the clan test I'll extend the existing join scenario. After the member view, it clicks rl_familyusers and starts FamilyUserListActivity from the next started intent. It then waits for contact_list to get an adapter and asserts that "阿族" sits under "A". A small sectionOf helper walks the adapter. It creates and binds a holder for each position and remembers the last row with a R.id.character header. When it reaches the row whose contact_name matches, it returns that remembered header. This ties the check to what the user sees, not to the sort key.

The second test creates a clan for a fresh owner directly against the server's createClan. It uses the same signed form the app builds: time, user_id and an md5 sign, posted through HttpFileUpTool. It reads the clan_id from the reply and stores it on the owner. Doing this directly keeps the test focused on the code screen rather than the creation flow. The test then types "2468" into both fields, presses bt_familycodeok and waits for the toast. A second new user tries joinClanCode with "1357", which should return 3, and then with "2468", which should return 1.

Those assertions fix the contract. The code chosen on the screen is exactly the one joining checks, and a wrong code is refused with its own status rather than silently accepted. The waits matter because both the code request and the member list load run asynchronously.